When I open a comment's actions and pick one of its links, the label reads "title - link" and the app tries to open the word "link" instead of the actual address. The entry should show the real href and open that URL.

In CommentsFragment, each of a comment's links becomes an action entry. The label is built as "%s - %s" from the link's title and its getType(), and getType() is also passed as the value that actionHandler opens as a URL. For these link items the type is probably just "link", so both the label and the opened value are wrong. The href is held in the link's value, so I'll use getValue() in both places. I'll keep the "link" action type, since the handler selects on it, and I'll fix the comment inside the loop so it says the same thing.

The OpenUrlTest check on the opened intent is too weak to catch this alone, since the intent could come from somewhere else. So the test also needs to check the entry's title, "this - http://127.0.0.1/comment-link", before it clicks the entry. That way a label built from the type fails the test.